In the resource caching task, the local holding the companion resource's URI is named `uri2`. It sits next to a `String uri` and is reused later for the cached result, which makes the code hard to follow. It should get a descriptive name, with no change in behaviour.

Right now `AdResourceCacheTask` gets a `Uri` from `resourceInfo.getUri()` and puts it in `uri2`. It builds the string form into `uri`, falling back to `NPStringFog.decode("")` when the value is null. Later it overwrites `uri2` with the result of `cacheAndGetUriNoStats(uri, Collections.emptyList(), false)`. If that result is non-null, it calls `resourceInfo.setUri` and marks the companion as cached. Having `uri` and `uri2` side by side makes it easy to mix up the string and the `Uri`. The same kind of cleanup is being done in `AdCacheTask`, where the field `ad3` becomes `htmlAd`.

I will rename the local to `resourceUri` and keep reusing the one variable for both the original and the cached URI. That way this stays a pure rename, not a restructure into two variables, and the behaviour cannot change. The null check, the call arguments, the logging and the `setCompanionCached(true)` path all stay exactly as they are. No test should need to change. Existing caching tests only need to keep passing, and the code needs to compile.